The TL schema classes such as SendMessageRecordRoundAction still serialize and deserialize through the old com.mimezo.stream.TlStream type. Other parts of the codebase are moving to the tgnet serialized-data abstraction, AbstractSerializedData. While these classes keep the old parameter type, they cannot be written to or read from the buffers the networking layer now passes around. Every schema object, this one included, should take the same stream type as the rest of the tl2 framework, so that it works with the new networking buffers.

SendMessageRecordRoundAction is a constructor with no body. It implements TypeMarkerAlt and BareFactory. writeBody only null-checks its stream, and read consumes nothing and returns the shared INSTANCE. create, createPartial and readPartial hand off to Serializer.createChecked and Serializer.readChecked, and write hands off to Serializer.writeObject. Each of these methods takes a TlStream today. The framework interfaces and the Serializer helpers are probably being switched to AbstractSerializedData. If so, these overrides stop matching their supertypes, and the calls into Serializer no longer compile.

The fix is only a change of parameter type. I replace the TlStream import with com.mimezo.tgnet.AbstractSerializedData and retype the parameter in writeBody, read, create, createPartial, readPartial and write. The bodies stay exactly as they are. I considered an adapter that wraps the new buffer in a TlStream, but it would add a layer to hundreds of generated-style classes that all follow the same pattern. Sibling classes such as UaepassAccountTypeVerifiedEnhanced, JsonNull and BotCommandScopeDefault are being changed the same way, so a direct rename keeps them uniform.

I still need to check that Serializer.createChecked, readChecked and writeObject accept AbstractSerializedData. I also need to check that the BareFactory and TlObject signatures change along with them. A test should round-trip this object through the new buffer type. It should confirm that writing emits only the constructor ID, and that reading back yields the identical INSTANCE without moving the read position.